On the news screen, leaving the first tab and coming back before its carousel data arrives leaves a loading dialog stuck on screen. Each time the first tab is rebuilt it shows a new spinner, but when the replies come in only the most recent spinner closes and the older ones stay up, blocking the screen. Every loading dialog a request shows should close when that request's own reply or error arrives, however many requests are waiting at the same time.

Today BaseMainFragment keeps one shared loadingDialog field. Each request method (getHttpRequest, getPostHttpRequest, getCRMPostHttpRequest, getHttpRequestList and the other overloads) assigns a new dialog to that field when show is true. The callbacks dismiss whatever the field holds when they run. When the ViewPager drops the first tab's view and builds it again, a second request overwrites the field before the first reply arrives. Both callbacks then dismiss the newest dialog, and the earlier one is never closed.

The smallest fix that matches the bug is to stop sharing the dialog. Each request method creates its own final local dialog, or null when show is false, and its callbacks capture that local. I prefer this to closing the old dialog before showing a new one, because that would hide a spinner while its request is still waiting. A counter would only bring back shared state. The callbacks that dismiss the dialog still need a look to make sure they check for null when show was false. The callback can also run after the fragment is detached. The error branch of getCRMPostHttpRequest passes getActivity() to ToastUtil, so I only take that branch when getActivity() is not null, since a null activity there probably fails.

The test starts the news activity and moves the pager to the last tab and back to tab 0 twice in a row. It checks that three LoadingDialog instances were shown: the first load plus two rebuilds. It then waits until no shown dialog is still showing.